When a user picks a day on the class schedule (search or studio schedule) while the first day's classes are still loading, the late answer can arrive afterward and overwrite the chosen day's classes. The user then sees the wrong day. Picking a day at any moment should always show that day's classes. The end-to-end tests should no longer need to wait out the initial load before tapping a day.

Right now both end-to-end tests in XpassFromStartTest wait until the viewSchedule RecyclerView's adapter has items before tapping a day. The comment says why: a day tapped before the first day's classes arrive would race their load. That wait hides a real app bug rather than a test quirk. In the view models, a classes request that finishes after the user has already picked another day still writes its result into the schedule, and it can overwrite the newer day's classes.

The fix belongs in SearchViewModel.loadClasses and the XpassScheduleViewModel load. Each one notes the day it is loading (searchDate or filter.selectedDate) before the request starts. It accepts a successful result only if that day is still selected. I prefer this to cancelling the earlier job, because it is local and the loading-state handling stays as it is. With the app handling the race, I can drop the two waits from the tests. The tests then check that a day tapped during the initial load still shows that day's classes.